The analytics core in com.cm.kinfoc is hard to read and use because its class and methods have opaque one-letter names such as ae, a(), b() and j. Callers, including the app's test harness, need to reach it through names that say what they do.

Today AppStart points the analytics core at a local server by assigning ae.INFOC_URL, and it imports com.cm.kinfoc.ae. The same class is reached through ae.a(). Its row-queueing method is a(ReportRequest), and its flush request is b(). It also takes a listener of type j, and it reads its settings through e.a().d(). None of these names tell a reader anything. So I am renaming the core to InfocClient and the accessor to getInstance. The methods become enqueue, flush and uploadIfDue, and the listener type becomes UploadDelayListener. The config getter becomes BaseInfocConfig.getInstance().getLastBatchReportTime(). I am renaming rather than adding wrappers, so that no one keeps calling the old names.

Behaviour stays the same, and INFOC_URL stays a static field. In this file that means only the import and the single URL assignment change. InfocMainService, InfocReporter and InfocUploadTest need the same renames. I should search for any other uses of ae or j. The existing upload tests should still pass unchanged in meaning.